StatusBarUtil still looks up its fake status bar view and translucent view IDs through sdk.ads.core.R2. Other classes are moving to the app's own R class (com.scan.perfectscan.R). This file should follow suit so that every resource reference points at one generated class and the status bar views resolve consistently.

Right now StatusBarUtil imports sdk.ads.core.R2. It takes fakeStatusBarViewId and translucentViewId from R2.id.qfq_statusbarutil_fake_status_bar_view and R2.id.qfq_statusbarutil_translucent_view. It also has a second direct R2.id.qfq_statusbarutil_translucent_view lookup in contentView.findViewById, and that one bypasses the constant. Other classes are dropping their AppResources and R2 references in favour of com.scan.perfectscan.R. If this utility stays on R2, it depends on a separate ID source. Its views could then fail to match IDs assigned elsewhere, which probably breaks findViewById for views it creates.

I swap the import to com.scan.perfectscan.R and point both constants and the inline lookup at R.id. I keep the inline lookup as it is rather than routing it through translucentViewId, so the change stays a pure rename. The IDs must exist in the app's R. I still need to check that both qfq_statusbarutil IDs are declared in the app's resources and that nothing else still imports sdk.ads.core.R2. A check should confirm the translucent view is found and reused rather than duplicated on repeated calls.